In the playlist share action handler, and in the sibling handlers that follow the same pattern, the branches copy properties into identically named locals for no reason, such as `val viewModel = viewModel`. In the seek branch, the player state is held in a variable called `controller` while the actual controller is called `player`, which reads backwards. The wanted outcome is that these handlers read clearly, with names that match what the values are. Behaviour must not change at all, because they drive seeking, playlist sharing and playback.

`PlaylistShareAction.a()` dispatches on `kind`. In branch 0 it takes a pending seek fraction and, when the duration is positive, computes a target position. It then gets `viewModel.player` and its `controller`, calls `J` on the controller with the target clamped at zero, and writes the same value into the position flow. The trouble is naming. The player-state object is bound to `controller` and its `controller` field to `player`. So `controller.position.value = position` looks as if it writes to the controller when it actually updates the state's flow. Branches 0, 1 and the else branch also shadow the `viewModel` property with a local of the same name, which adds noise and nothing else.

I'll rename the pair to `playerState` and `controller` so the names follow the fields, and drop the shadowing locals so every branch uses the property directly. I considered restructuring the branches, but that goes beyond what's needed. A pure rename keeps the diff reviewable and makes it plain that behaviour is identical. The null check, the `coerceAtLeast(0L)` clamp, the `> 0L` duration guard and the clearing of the seek state all stay exactly as they are. The same cleanup applies to the neighbouring handlers that copy `viewModel` into locals. Some of those handlers also have misleading local names, which get clearer ones.

Nothing functional moves, so tests should confirm behaviour is unchanged. A seek fraction of 0.25 on a 200000 ms duration should call `J(50000)` and set the position flow to 50000. A null fraction or zero duration should skip the seek. Sharing a playlist no longer stored should still give null JSON. The else branch should still call `playSong` with the playlist's songs.